The coupon screens each build CouponViewModel through a different factory producer, and ActivityCouponTemp passes a different argument from the others. The code-input screen should also follow the view model's renamed coupon-use flow, so that submitting a code and handling the reply stay consistent across screens.

Right now ActivityCouponCodeInput obtains its CouponViewModel through InputViewModelFactoryProducer(0). ActivityCoupon uses CouponViewModelFactory(0), and ActivityCouponTemp uses ViewModelFactoryProducer(1). Three producers for one view model type invite drift, and the Temp screen's different argument may well hand it a differently configured instance. I'm consolidating on a single supplier, ValueSupplier(0) from app.coupon.ui, in all three activities. That includes changing the Temp screen's 1 to 0, which I should confirm is intended. I'm not adding a fourth factory or special-casing each screen.

Alongside this, the view model's use flow is being renamed. DispatchClickListener now calls requestUse instead of registerCouponCode, and the outcome arrives on useEvent rather than resultEvent. So this activity has to observe useEvent with the same DispatchingObserver(DEFAULT_VALUE, input, this). The empty-code guard in the listener stays as it is. A test should check that all three screens get a working CouponViewModel, and that a non-empty code submitted through requestUse reaches the observer via useEvent.